The language/genre selection screen crashes when Android recreates it, for example after process death or a restore from saved state, because it can only be built with a profile and a genre flag passed in. The screen should come back with the same profile data and the same language-or-genre mode.

Today `LanguageFragment` takes `output` and `isGenre` as primary constructor parameters and has no no-argument constructor. When the system restores a fragment it instantiates it reflectively with no arguments, so restoration fails. The fix is a no-arg primary constructor, with both values kept in the fragment arguments and read back through `output` and `isGenre` getters. Sibling fragments such as `TheatreFragment`, `PersonalFragment` and `ComingSoonFragment` get the same treatment.

I keep a secondary constructor with the old signature instead of moving to a `newInstance` factory. Existing call sites then compile unchanged and still fill the arguments bundle. Storing `output` with `putSerializable` assumes `ProfileDataResponse.Output` and its fields are `Serializable`. That still needs a look, or writing the bundle will fail. Both getters call `requireArguments()`, so reading them on a fragment built with the bare constructor and no arguments would throw. A test should recreate the fragment through a configuration change and confirm that `output` and `isGenre` survive intact.